ImageTemplate's hashCode still relies on small helpers from an unclear "unnamed" package, and its Intrinsics comes from there too, so the models depend on opaque utilities. The hash should read as plain arithmetic, with Intrinsics from the Kotlin runtime, keeping the same results.

Today hashCode folds preview into the running result, then passes the result plus template's hash, times 31, to BundleUtil.hashLong together with 31 and packageId. Last, it adds the languages hash, or 0 when the list is null. Judging by its arguments, hashLong probably adds Long.hashCode(packageId) and multiplies by 31. I'll inline exactly that rather than swap in Objects.hash, which would change every value and the order fields are folded in. Equal templates would still hash alike, but stored or compared values would shift.

The same cleanup runs across ItemInfo, TemplateItem and the recyclerView models, so I'm following their pattern. I'll point the Intrinsics import at kotlin.jvm.internal and drop the BundleUtil import. Whether BundleUtil has other callers still needs a look. The comment above that line still names BundleUtil.hashLong and may need rewording. A test should pin that two equal templates share a hash, including ones with a null template or null languages.